Every caller that reads from `Period.values` has to cast the result back to `Period` or `Period[]`. The casts add noise and could hide real type mistakes. Lookups and array conversions on `Period.values` should return correctly typed results, so callers can drop the casts.

Today `getAutoImportPeriod` casts the result of `Period.values.getByCode(...)` to `Period`, and `getAutoImportPeriods` casts `Period.values.toArray(new Period[0])` to `Period[]`. The same casts appear in `StoreAccount`, `BasicConfigurationViewController` and `AutoImportConfiguration`. They are probably needed because the collection type behind `Period.values` is raw or widened, so the compiler loses the element type. I expect the collection itself to be made properly generic over `Period` in another file. At the call sites the right fix is to drop the casts, rather than add wrappers or suppress warnings.

Behaviour should not change. `getByCode` still gives null when the stored code matches no Period, and `toArray` still builds a new array in the order of `Period.values`. I still need to look for any remaining casts to `Period` elsewhere in the project. A test should pin down that lookup by a known code returns the same Period, that an unknown code returns null, and that the array order matches `Period.values`.